Rendering an Immich tag's name fails because the skip-check in both branches of the tag lambda is called on the package name `com.evdanex.tools.immichuploader` instead of on a composer object. That code cannot compile or run. The tag label should render through the composer passed in.

In `invoke`, each branch casts `composer` to `c11`, unboxes `changed` into an int, and then calls `R(n & 1, ...)` to decide whether to draw the tag name with `TextStyles.displayText`. The call target is the package path `com.evdanex.tools.immichuploader` rather than an object. No `R` method can live there, so the check is broken in both the default branch and `case 0`. The local variable already cast for this purpose is `composer2` in one branch and `composer3` in the other, and `displayText` already receives that same local. So the fix is to call `R` on the branch's own composer local. I won't route it through some static helper, because that would be inconsistent with how the composer is used everywhere else in the method.

The condition arguments stay exactly as they are. That means `n & 1`, and `true` whenever `(n & 3) != 2`, otherwise `bl`. The existing break behaviour also stays, since it keeps `U()` from running after the text is drawn. Other lambdas in the project may have the same wrong receiver, so that still needs a look. A test should check both paths. When `changed` has `(n & 3) != 2`, the tag name should be rendered. When `R` returns false, the text should be skipped and the fallback should run.